In the splash activity's three-day cache-clearing check, the Calendar built from the stored yyyyMMdd date is called `cal2`. That name says nothing about its role and makes the elapsed-days comparison hard to read. It should be renamed to say what it holds. Behavior must stay exactly the same.

The check reads a stored yyyyMMdd string into `cache3Day` and falls back to "20151025" when it is empty. It builds a Calendar from the year, month (minus one) and day substrings, then subtracts that Calendar's millis from `now`. If the whole-day count is at least 3, it goes on to the clearing branch. The Calendar's only purpose is to mark the last clear date, so `cal2` is just a numbered placeholder. The same cleanup of numbered names like `app2`, `response1` and `query2` is happening across the project. I'll call it `lastClearDate` because that matches what the comparison against `now` means.

This is a rename of a local variable only. The substring parsing, the `set()` call that keeps the current time of day, and the `elapsed / 1000 / 86400 >= 3` comparison all stay unchanged. No other code refers to the variable. There is nothing new for a test to pin down, but an existing check that a date three or more days old triggers the branch should still pass.